The preferences helper that stores saved weather addresses opens its preferences file with a bare numeric mode, 0, in several places, and its class comment also says "mode 0". Readers have to know the platform value by heart. The access mode should be stated by name so intent is obvious. Stored data and behaviour must not change.

Right now both saveDataBase and getAddressList call context.getSharedPreferences(PREFS_NAME, 0), and the class Javadoc says the file is private with "(mode 0)". A 0 there is Android's private mode, but nothing at the call sites says so. This is a readability change. Passing Context.MODE_PRIVATE gives the same value, so the file name, the WEATHER_LIST key and the Gson JSON format stay exactly as they are. Existing saved lists keep loading. I considered adding a local constant for the mode, but the platform already has a named one and that is the clearer choice. I will update the comment so it names MODE_PRIVATE and no longer says 0.

Other getSharedPreferences calls in this class may still use a bare 0. Other files might also open PREFS_NAME. I still need to check these so everything is consistent. There is no new behaviour to test. A round trip of save and then getAddressList against the same file should keep passing, which shows the stored data is still read back correctly.